The reminder launcher test has to initialize WorkManager by hand after the app launches. On a device, the androidx.startup initializer does that when the process starts. Each simulated process start should instead come up with a fresh WorkManager that actually runs work, so the test covers the real startup path.

Right now, after `app.launchTo(MainActivity)`, the test calls `WorkManager.initialize` with a `Configuration` whose default process name is `Application.getProcessName()`. Its comment explains why. Robolectric's application info names no process, so WorkManager would treat this as a secondary process and never run work. That override only patches this one test, and the launch has already happened by the time it runs. WorkManagerImpl also keeps static instances that outlive a test, so a second simulated process start would probably reuse or clash with stale ones.

I'd rather fix this where the process is simulated, in `startAppProcess`. Before the providers run, I'll clear WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. I'll also give `applicationInfo.processName` the process name, but only when it is null, as a device would have it. The startup initializer then starts WorkManager normally, and the manual call and the `Configuration` import in this test go away. I still need to check that `launchTo` goes through `startAppProcess`. ReminderFlowTest still initializes WorkManager itself, so it needs the same reset first. The test should still pin down that a plant's care reminder fires and that its notification opens the reminder list.